Launching an app from the weather widget's clock shortcut, and from the home, app list, search, recents and dialog taps, goes through an unclearly named static helper that sits in an image-loading library's namespace. App launching should live under the launcher's own utilities with a descriptive name, so the code is readable and safer to change.

In WeatherClickListener the click walks the app list. It opens the first app whose label equals "clock" (ignoring case) or whose package name contains "clock" by calling d.o(activity, packageName, className, null, null), which is imported from com.bumptech.glide. That name says nothing about starting an activity, and putting it under Glide's package is misleading. I want a launcher-owned entry point, AppLauncher.launch, in app.util, that takes the same five arguments in the same order. That lets every call site swap over mechanically without changing behaviour. Here both branches pass null for the user handle and the source view, and they keep doing that.

The same call appears in TapOrLongPressListener, ItemTouchListener (twice), LongPressTouchListener and DialogClickListener, plus probably more files, so all of them need the new import and call. Then the old helper can be dropped once nothing references it. A test should check that tapping the weather view still starts the first clock-like app in list order and returns afterwards, and that null user and view arguments are accepted.